DetailScreenBody keeps private final copies of nearly thirty constructor arguments, but it only ever reads three of them: the list state, the view model and the open callback. The other fields are assigned once and never touched. That makes the class hard to read, suggests hidden dependencies that do not exist, and holds references (scopes, maps, state holders) longer than needed. The same pattern shows up in several sibling panel and action classes. I want each class to keep only the state it actually uses. Callers and the constructor signature must not change, and behaviour must stay the same.

Right now DetailScreenBody's constructor takes a long parameter list (listState, resetPending, autoLoadPending, baseRequest, request, the two FlingControllers, displayMode, scope, tracked, viewModel, onOpen, registry and more) and stores every argument in a matching private final field. The class implements TriFunction, so its logic lives in the overridden method. As far as I can tell that method reads only listState, viewModel and onOpen. Every other field is written in the constructor and then never read. The result is dead state that makes readers think the body depends on fetch policies, coroutine scopes and settings holders when it does not.

I'm going to delete the unused fields and their assignments and leave the constructor signature exactly as it is. Slimming the parameter list would also be reasonable, but it would mean editing every construction site. The sibling classes are being cleaned the same way: SourceMenuAction, PanelBody, PanelAction, VideoSelectAction and CalendarItemAction each keep their full constructors and drop only fields like controller, focusTarget, scope and repository that they never read. I'd rather keep this cleanup purely internal so callers stay untouched and the risk stays low. A signature change can come later as its own step.

The main risk is dropping a field that really is read somewhere, for example inside a lambda or a nested class that captures `this`, or through reflection. Before removing each field I need to check the whole body of the overridden method, and any helpers in the file, for references. The compiler will catch any direct use I miss, because the field will no longer exist. Since the fields are private, no other class can depend on them.

Nothing observable should change. Existing tests that exercise the detail screen, opening an item and list-state restoration, should still pass without modification. A build of the module is the main proof. If there is a test that constructs DetailScreenBody directly, it should keep compiling with the same arguments and produce the same rendering and callbacks.